Several identifiers across the codebase are misspelled or misleadingly named. This makes the code harder to read and search. In the circular progress view, a local holding the second progress style attribute has a vague name, and locals for the scaled drawable size are spelled "actul". In the content model, the abstract hook for query selection arguments is spelled "getSelctrionArgs". In the widget preset configuration, title values are called "prefix". The wanted outcome is clear, correctly spelled names with no change in behaviour.

In CircleProgress, the constructor reads the second_progress_style attribute into a local called mode2. It compares that value against RECT, SECTOR, NINE_PATCH and ROTATE, and falls back to mProgressStyle when none match. Later, when a drawable's intrinsic size is scaled to fit, two locals named actulWidth and actulHeight hold the scaled size and are used to center a Rect between getStartX/getEndX and getStartY/getEndY. Both are purely naming problems. I rename them to secondMode, actualWidth and actualHeight, and I keep every comparison, the Math.max scale choice and the integer arithmetic exactly as they are. These are method-local, so nothing outside the file depends on them.

The broader cleanup touches names that other code does rely on. ContentModel declares the abstract getSelctrionArgs and calls it in its query. Renaming it to getSelectionArgs means every subclass has to be renamed in the same change, including AudioModel and the anonymous subclass in ContentModelTest, or they stop compiling. Any other ContentModel subclasses in the project probably need the same rename, and I still need to check for them. I considered keeping the old name as a deprecated delegate, but that leaves the typo alive, and all overriders are internal, so a clean rename is simpler. In PresetConfigActivity, the values called titlePrefix and prefix are really titles. I rename the locals and the comment but leave PREF_PREFIX_KEY_TITLE alone, because it names a real key prefix and changing it could orphan saved preferences.

Nothing here should change behaviour. The existing ContentModelTest compiling and passing with the renamed override is the main check.